The P12 instrumented tests stop at the data layer for two journeys. The notices test shows that a like notice reaches the list and that the unread count clears. It never checks that a system message, such as the notice for a new letter, can be opened and displays its content. The friend-list test confirms that the view model loads the friend, but nothing checks that the contacts screen shows them. Extend both tests so each journey is checked through the real Compose UI, from backend delivery to visible text.

Right now j37 logs in and pushes an "at_social_notice" like through the backend. It waits for the notice to appear and asserts that unread ends at 0. The friend-list test builds a FriendListViewModel, calls loadFriends(true) and waits until the state list holds the friend with the matching nickname. Neither test renders anything. A broken SystemMsgDetailPage or ContactPage would still pass, even though those screens are what the user actually sees.

For the notices journey, I send a system notice over "at_system_notice" after the like checks. I build the payload by serializing SystemNotice with JsonUtils.json, using kind 144 and an inner JSON string carrying sourceId and the content "见信好". Encoding through the real serializer keeps the test tied to the model, so I don't hand-write JSON that could drift from it. I refresh with vm.updateLatestMessage(null) and wait until systemMsg contains kind 144. Then I render SystemMsgDetailPage with that entry. The page needs a nav argument and a ViewModelProvider. For nav I use AppRouteActions over a BackStackNavigator seeded with NavigationItem.Home. For the provider I use a fresh ViewModelStoreOwner so nothing leaks between tests. I assert that "新信件" (probably the title the page gives kind 144) and the content text exist. I use useUnmergedTree, because the text may be merged into a clickable parent. Whether the page really renders "新信件" for this kind is worth checking before I rely on it.

j37 is written as a runBlocking expression body. Once it ends in assertion calls that return something other than Unit, JUnit may reject the method's return type. I'll pin runBlocking<Unit> explicitly so that can't happen.

For contacts, ContactPage probably reads LocalRouteActions from composition, so I wrap it in a CompositionLocalProvider that supplies the same nav. The page loads its own data asynchronously, so a plain assertExists would be racy. I use compose.waitUntil with a 10_000 ms bound, waiting until some node shows friend.nickname. Each addition needs new imports: CompositionLocalProvider, SystemNotice, LocalRouteActions, ContactPage, SystemMsgDetailPage and JsonUtils. No production code changes.